The Uzbek loan auth photo screen still handles status and navigation bars through its own older helpers. Its lifecycle hooks also have unclear names. The other photo screens (the verification selfie, document photo and loan photo fragments) are moving to the shared photo-core system-bar utilities and the standard AndroidX inset types. This screen should follow them, so bar colour, light or dark appearance and inset padding behave the same as on the other photo screens. Behaviour must stay as it is: light bars for the light theme, the previous bar state restored when the screen goes to the background, and a split between Android 15+ and older versions.

Right now `UzbLoanAuthPhotoFragment` stores two kinds of saved state. One is a `LegacySystemBarsState` for SDK 34 and below. The other is a `SystemBarsState` for SDK above 34. It sets them in `o7` and restores them in `j7`, using `setSystemBars`, `setSystemBarsAndStatusBar`, `getSystemBarsState` and `restoreWindowStyle`. The inset listener is typed with `WindowInsetsData` and attached to `a8()`. From the comments and the way they are used, `o7` and `j7` probably act as resume and pause. The sibling fragments are being moved onto the shared `ru.taltavia.qpay.shared.photo.core.ui` helpers and `WindowInsetsCompat`. If this screen is left on the old helpers, those helpers stay alive for one caller, and the screen could drift from the others.

I'm doing a direct port rather than pulling the whole bar handling into a common base class, even though the fragments clearly repeat each other. The others are being migrated one by one with their own fields, and I want this screen to match them. On the new path, the saved fields become `SystemBarsAppearanceParams` and `SystemBarsParams`. Reading and applying appearance goes through `getSystemBarsAppearance` and `setSystemBarsAppearance`, and restoring on older SDKs goes through `setSystemBarsParams`. The overrides become plain `onResume` and `onPause`, and `requireView()` takes the place of `a8()`. The super calls still come last, as before.

The old SDK ≤34 branch needs care. `setSystemBars(statusColor, true, light, light)` both coloured the bar and set appearance in one call, and returned the state to restore. The new helpers split that work. `replaceSystemBarsParams(statusColor, true)` returns the saved params, and a separate `setSystemBarsAppearance` applies the light flags. I keep the returned params in `legacyWindowController` so `onPause` can restore them. The status colour choice stays the same: `LoanColors.containerBackground` for the light theme and `LoanColors.statusBarDefault` otherwise. One thing still needs a look. On this branch `onPause` only calls `setSystemBarsParams`, so I have to check whether the saved params also bring back the earlier light/dark appearance, or only the colour.

On the SDK >34 branch, the flow is the same as before. I capture the current appearance, set both bars to the light-theme value, and attach the inset listener. `onPause` restores the saved appearance if there is one and removes the listener. `applyWindowInsets` only changes its types. It reads `WindowInsetsCompat.Type.systemBars()`, pads top and bottom, keeps left and right padding, and returns the insets unchanged.

`onCreateView` currently passes `handleInsets = false` to `createComposeView`. The other fragments are dropping their equivalent flags (`consumeWindowInsets`, `applyInsets`), so I drop it here too. I still need to confirm that the default behaviour of `createComposeView` matches. Otherwise the compose view and `applyWindowInsets` could both pad for the bars on SDK >34. The comments in `onPause` and `onResume` still mention `j7`, `o7` and `setSystemBars`, and they should be brought in line with the new names. Once no caller is left, the old helpers in the other modules can probably be removed, but that needs a project-wide search first.

A test should check the following on both API sides:
- After resume, the bar appearance follows `isLightThemeEnabledValue()`.
- After pause, the state saved at resume is restored.
- On SDK >34, the insets listener is attached on resume and cleared on pause.
- The inset handler sets top and bottom padding from the system bars, keeps left and right, and passes the insets through unchanged.
- A pause without an earlier resume restores nothing, because the saved fields stay null.